When a hi-res image finishes loading before the screen first reaches the resumed state, the hi-res layer stays invisible for good, and only the low-res tier is ever shown. The hi-res image should still fade in once the screen resumes, so users get the sharp image.

Today the `onSuccess` callback in `DualTierImageStack` sets `isImageLoaded` only if `isResumed.value` is already true. A success that arrives before the first resume is dropped. Nothing sets the flag again later, so the `LaunchedEffect` keyed on `alpha` and `isImageLoaded` never animates the hi-res layer above alpha 0. The load result is fine. The problem is that we throw away the fact that it loaded.

I'll have `onSuccess` always set `isImageLoaded`. The gating on resume moves into the effect: it adds `isResumed.value` as a key and animates when the image is loaded and the screen is resumed, or when `loadFailed` is true. With that key, the effect reruns on resume and the fade begins then. Failure behaviour stays as it is, because `loadFailed` still satisfies the condition without resume, and `onError` still sets `isImageLoaded`, which reruns the effect. A test should pin down two orders. In the first, success arrives while not resumed and alpha stays at 0 until resume, then reaches 1. In the second, success arrives after resume and it fades in as it does today.